The player activities and their injection code refer to the playback helper as `a_2` in package `d.c.a.a.a`, and its methods have one-letter names like `b`. Nobody can tell what the type is for. The player-facing code should use a descriptive, readable name for it.

VodAdPlayerActivity imports `d.c.a.a.a.a_2`, keeps an `adapter` field of that type, and overrides `getPlaybackHelper()` to return it. The same opaque type runs through the other player activities, the injection setters and AppComponents.createPlayerAgent. createPlayerAgent builds a `b_2` and calls `agent.b(...)` with the player user agent. None of those names say that this object drives time-shift playback. I'll use the single readable type `app.player.TimeShiftPlaybackHelper` and change the import and field type here. Changing only the import would leave `getPlaybackHelper` out of step with the base class. Its sibling activities (VodPlayerActivity, IptvEpgPlayerActivity) override `createRenderer()`, so I'll rename this override to match.

The base class, probably VodAdPlayerActivityBase, has to declare `createRenderer()` returning the new type. Otherwise the `@Override` fails to compile. The renames must land together: PlayerAgentProvider's return type, AppComponents (`setUserAgent` in place of `b`), and the `inject*` setters in IptvActivitySetters and IptvTimeShiftPlayerActivitySetters. The generated injection code that calls those setters still needs a look. A test should check that createPlayerAgent returns a TimeShiftPlaybackHelper carrying the configured user agent. It should also check that this activity's `createRenderer()` returns the injected `adapter`.